Every request class that extends Request2 repeats the same body-building code in getBody. Each one has a try/catch on JSONException that falls back to "{}", a call to frame(body).toString(), and sometimes an eventId added by hand. Because of this, the framing and error handling can drift apart between classes and the code is noisy. I want each request to state only its own fields.

At the moment ChangeTtrRequest.getBody creates a TTRField entry with its ttrType, builds a fresh JSONObject with conversationId and a one-element conversationField array, and then returns frame(body).toString(). If a JSONException is thrown, it returns "{}". The other request classes do the same thing. The ones that carry an event, such as SubscriptionMessage and DeliveryStatusUpdate, also put eventId on the frame when it is not null. I want one helper on Request2 that owns all of this: creating the body, framing it, attaching eventId when one is given, and the "{}" fallback. Each request then passes only a lambda that fills in its fields. I prefer this to a protected abstract fillBody hook because some callers need an eventId and some do not. Passing null covers the second case without a separate override.

The lambda type has to be allowed to throw JSONException, because put is called inside it. For ChangeTtrRequest I pass null as the eventId, since this class never sent one. Its JSONException import can go, but JSONObject is still used for the field object. The same cleanup applies to the sibling requests. The two temp-URL requests can also share one handler. Tests should check that the frame text matches the old output, including the eventId only when it is non-null, and that "{}" still comes back when a JSONException occurs.